The back-button click handler on the user agreement screen is named iv_back_aboutusClick, a name that suggests the About Us screen. Similar misleading or misspelled handler names exist on other screens. The goal is for each screen's handler name to match its own view, so that logs, binding error messages and code navigation point to the right place.

At present the UserAgreementActivity binding looks up rl_back_useragreement. Its required-view description says the method is 'iv_back_aboutusClick', and its debouncing listener calls target.iv_back_aboutusClick(). The activity's @OnClick(R.id.rl_back_useragreement) method carries that same name. It calls onBackPressed, dims the button to 0.5 alpha, and schedules alphaHandler to restore it after 1000 ms. The name was probably copied from the About Us screen and never updated. I'm renaming it to iv_back_useragreementClick so it matches the view and field names. The body stays the same, so behaviour does not change.

Because the binding calls the method by name, the activity method and the listener call have to change together, or the build breaks. The string only shows up in the exception when the view is missing, but it should still name the real method. MomClass, Benefit, AccountManager, Setting, WaitPayList, LogisticsDetails and WaitEvaluateList get the same naming fix in step. Any remaining callers of the old names still need a look. A test should check that tapping the back button finishes the activity and dims the button.